The model names for the timetable and the exam plans no longer match what they hold. Timetable lessons use a class called `Lesson2`. An exam plan is stored as a "module": its subtitle sits in a "code" field and its PDF files sit in a "lessons" list. Each exam file is a `Lesson`. This is misleading for anyone reading the exam or timetable code, and it is easy to mix up the two kinds of lesson. The timetable lesson should simply be the lesson. Exam plans and their files should have names and fields that say what they are. The behaviour must not change.

Right now `Helpers.u` maps the timetable cursor (subject, ZREMARKS, ZGROUPTEXT, the lesson date and so on) into `Lesson2` objects. `Helpers.r` and `Helpers.q` build `Module` objects from tbl_pruefungsplaene rows. `module()` reads titel into `name` and untertitel into `code`. It then loops over pdf1_, pdf2_… column groups until the first group whose url is missing or null. Each group becomes a `Lesson(titel, text, url)` appended to `module.lessons`. So "Lesson" here means an exam file, while the real lesson type carries a "2". The names come from reused spinner classes, not from the domain, and every reader has to translate them.

I'll introduce `ExamPlan`, with `id`, `name`, `subtitle`, a `files` list and the getters `getName`/`getSubtitle`. I'll introduce `ExamFile` to take the three-string constructor and the `name`/`title` fields that the detail adapter reads. Then `Lesson2` can take over the freed `Lesson` name. I could keep `Module` and only rename its fields, but a "module" with a "subtitle" and "files" would still read wrong. A new class is cleaner. The order matters: the old `Lesson` has to become `ExamFile` before `Lesson2` is renamed, or the two collide. I'll keep the private helper named `module` for now. Renaming it is cosmetic and not needed.

The ripple runs through `LessonsView`, `LessonsPresenter`, `LessonsFragment` and the lessons adapter on the timetable side. On the exam side it reaches `ExamsView`, `ExamsPresenter`, `ExamRepositoryImpl` (plus its interface), `ExamsFragment`, `ExamListAdapter` (which switches from `getCode` to `getSubtitle`) and `ExamDetailAdapter`. `ExamViewHolder.launchExam` and `ExamDetailViewHolder.openOrDownload` probably take the old types too, so they still need a look. So does any code that reads `module.lessons` to fill the detail list. Any javadoc saying "module" should say "plan".

Tests should pin the mapping, not the names. `Helpers.r` should keep the cursor order. A plan with pdf1 and pdf2 urls and no pdf3 should yield exactly two files, with titel/text/url in the right constructor slots. A gap should stop the loop even if later groups have urls. `q` should return null for an empty cursor and close the cursor in both cases. `u` should still fill subject, remarks and groupText on the renamed lesson type.